The string provider's resource lookup is being renamed from getString to getStringValue, and every mapper that resolves a resource string has to follow. The playlist mapper still calls the old name for the "now playing" info row. It should use the new name so the build stays consistent and the label still shows.

In TrackListMapper, the playlist builder adds a CurrentTrackItem first. That item is either the mapped current track or a placeholder with id -3 and empty texts. Next it adds an InfoItem whose label comes from stringProvider.getString(R.string.player_now_playing), and then one TrackItem per track in playList.tracks. Other mappers, such as PledgerMapper, AuthorMapper and ChatItemsBuilder, are moving to getStringValue. This call site has to move as well, or it probably stops compiling once the old name goes away.

I only swap the method name and keep the same resource id and item order, so nothing else in this mapper changes. I could keep getString alive as an alias, but that leaves two names for the same lookup. It is better to finish the rename everywhere. I still need to search the rest of the project for leftover getString calls on the provider. A test should check that the second item is an InfoItem carrying the resolved "now playing" text, and that this holds for the placeholder case too.